The pull-to-refresh tests never check that a refresh actually starts. One test only waits for the refresh layout to be IDLE again, which also holds if the pull did nothing. So a broken pull gesture could still pass. Both tests should prove the pull puts the layout into refreshing, then wait for it to finish.

The shared `swipe` helper in BroadCastFragmentTest sends a down, ten moves and an up to the view. It then always idles the main looper for 200 ms. In OtherFragmentTest, `swipe(refresh, false)` is followed only by waiting until `getCurrentRefreshStatus()` is IDLE. That wait passes even if the pull never triggered anything. In BroadCastFragmentTest the wait for the list to reach 11 items is stronger, but nothing there checks the state right after the release either. I want both tests to assert REFRESHING straight after the pull.

For that assertion to mean something, the helper must not advance time after a pull. The layout probably enters refreshing on release, so the 200 ms idle is not needed for a pull. It could also let the refresh move on and make the status check flaky. For the upward swipe, the idle still matters because it lets the list's fling play out before the caller checks load-more. So I make the idle depend on `up` rather than dropping it. Both call sites then assert REFRESHING before their existing waits.